The kernel now holds its temp SST directory as a `Path` and runs every database operation under a `CancellationManager`. Creating a versioned database manager, whether new or over existing native databases, still needs a string location, so every call site converts by hand and cannot pass the cancellation manager. Please accept the `Path` and the cancellation manager directly.

Renaming is also awkward. There should be one step that renames a versioned database and returns a manager, registered under the new name, that holds all existing versions. The old manager should be retired without disposing the native databases that carry over.

Today `VersionedDatabaseManager` has two constructors. One takes a name, a `TransactionStore`, a `NativeDatabaseManager` and a string temp-SST location. The other also takes a collection of existing `NativeDatabase`s and can throw `IOException`. I want overloads that take a `Path` and a `CancellationManager` and delegate to these with `toString()` on the path. The manager has no use for cancellation itself, so I accept the parameter and ignore it rather than store it. The Javadoc should say this, so nobody assumes the manager honours cancellation. The existing-databases overload has to keep the `IOException` in its signature, because the constructor it delegates to throws it. Delegating keeps all initialisation in the existing string constructors and avoids duplicating it.

For renaming, the class already has `rename`, but the name a manager is registered under is fixed when it is built. The rename step I plan calls `rename(theNewDatabaseName)` first. It then builds a fresh manager with the same `txnStore`, `dbMngr` and `mTmpSstLocation`, and copies every entry of `vdbMap` into it. I deliberately do not use `dispose()` on the old manager, since that would probably tear down the native databases that now belong to the new one. Instead I flip `disposed` with `compareAndSet(false, true)` and call `Disposables.markReleased(this)` only when that flip succeeds, so a second call never marks it released twice. Finally I clear the old map so it no longer references the moved versions.

A test should check several things after the rename: the returned manager contains the same version entries as before, the old manager's map is empty, and the old manager counts as disposed. It should also confirm the underlying native databases are still open and usable through the new manager. The `Path` overloads need a simple check that they behave like the string forms.